When there is no splash advert, or the advert has an empty image URL, the splash screen opens the main page after a fixed one-second delay. It does this even if the user has already left the splash by then. That launches the main screen unexpectedly after the user backed out. The delayed navigation should only happen while the splash is still active.

In bandSplashAdvert, the branch for a null SplashAdvertBean or an empty adUrl posts a runnable on mSplashlayout. After 1000 ms it calls goToMain() without any check. If the user presses back or otherwise finishes the activity within that second, the runnable still fires and starts the main page from a dead splash. The smallest fix is to check isFinishing inside the posted lambda and skip goToMain() when it is true. The alternative is to remove the callback in onDestroy. That would need a stored Runnable, and the activity itself implements Runnable, which may already be posted elsewhere, so removing callbacks could interfere with it.

The ad-loading branch and its callbacks probably need the same look, but I'm keeping this change to the no-advert path. A test should create the splash with no advert, finish it before the delay elapses, advance the looper past one second, and assert that no MainActivity start is recorded. A second test should confirm that the normal path still opens the main page.